This callable, which runs the single remote calls behind the Compute Engine, App Engine and Cloud Storage screens, no longer fits the reworked API layer around it. It still returns the old page type, reaches clients and the selected account through casts to holder classes the API client no longer exposes, and does not declare the I/O failures its requests can raise. It should return one page of a listing in the shared paged-result type the listing functions now consume, and get its clients and account from the API client as it now stands. Paging and single-item fetches must keep working.

Today the callable picks its work by caseId. Cases 0 to 4 get a Compute or Appengine client by casting the holder to ApiClient and its clientFactory to ClientFactory. They run a list request with an optional page token and flatten the items into a Page built with a null argument, writing the next token straight into its public nextPageToken field. Cases 5 to 9 run one request and return the response or null. Cases 6 to 8 reach the ApiClient through a ClientHolder's client field, call selectAccount, and read the account name from a SeriesHolder cast of apiClient.holder before asking the factory for a Storage or Compute client.

None of that lines up with the new ApiClient. It keeps the selected account in accountStore, whose title is the account name. It builds clients through an EntityClient held in entityClient, and it checks the account and project through checkProject, which throws when no account is selected or the project id is null. GceListFunction now hands the page to ApiClient.cachedCall and wraps the outcome in SharedUtils.OnePageResult, and GceListCall already folds its listings into PagedResult. So this callable has to produce the same PagedResult, and it has to go through the new fields rather than clientFactory, holder and selectAccount.

I could leave Page in place and convert it in GceListFunction. That would keep two page types alive for one job and still leave the casts to fields that no longer exist, so I switch to PagedResult outright. I build it with its no-argument constructor, call setItems, and set the token through setNextPageToken instead of a field. On the client side, the entity client's createDownloader gives the Compute client, createUploader the Appengine client and createSubscriber the Storage client. The names are unclear to me, but their return types match what each case casts to, so I use them as they are. Cases 6 to 8 take the ApiClient from TaskLauncher.handle, and case 9 keeps using DiskDetailFragment's client field. Every selectAccount call becomes checkProject with the same argument, and the account name now comes from accountStore.title.

Each request's execute() throws IOException, so call() now declares throws IOException. Callable.call allows any Exception, so the narrower throws clause is legal, and it lets the failure reach cachedCall and end up in the OnePageResult rather than being hidden. I also update the class comment and the inline comments that mention Page, loadCached, selectAccount and apiClient.holder, so they describe the code as it will be.

Some behaviour has to stay as it is. A null response still yields an empty PagedResult with a null next token. The response's token is still copied unchanged. The projectId.getClass() null check in case 6 and the zone check in case 7 stay, so a missing value still fails before any request is built. The typed constructor now takes a TaskLauncher, so every place that builds a ResultCallable with a ClientHolder needs a look and probably needs the same change, as do any remaining users of Page and ClientFactory among the files I am not touching here.

A test should pin down several things for each list case: the items from a stubbed response end up in the PagedResult and the next token is passed through, and a null response gives an empty page with a null token. For cases 6 to 9 it should check that the account name comes from accountStore.title and that checkProject runs before any client is built. Case 6 should still fail on a null projectId and case 7 on a null zone. An IOException thrown by execute() should reach GceListFunction's result as a thrown exception rather than as an empty page.